In the bookmark-fetch task, both loops name their element `obj`, even though one walks category beans and the other walks bookmark beans. That makes the background work harder to read. Give each loop variable a name that says what it holds, and leave behavior exactly as it is.

Inside the background method of TaskBookmarkFetch, the code does two things. First it loads category beans from dbHelper.mockFetchCategoryData and fills the categories map with each category's id mapped to its name. Then it loads the bookmark list and sets each bookmark's category name by looking up its sub-category id in that map. Both loops call their element `obj`. The types differ, but the name is the same, so a reader has to look back at the declared type to know whether `obj` is a category or a bookmark. I'm renaming the first to `category` and the second to `bookmark`. I'm not pulling the loops out into helper methods, because that would change the structure when all I want is clearer names.

This is a pure rename. The null and empty guard on the category list stays as it is. So does the existing behavior where a missing key gives a null category name. Each name is local to its loop, so nothing outside this method needs to change. Existing tests of bookmark fetching should pass unchanged. The behavior worth having a test for is that each bookmark gets the name that matches its sub-category id, and a null name when the id has no match.